In the search "all" screen, a hashtag or user is added to search history as soon as its row is displayed, not when the user taps it. Just scrolling through results fills history with entries nobody chose. The tap handlers also outlive the screen and pile up every time a row is bound again, so stale handlers can keep running after the user leaves. History should record only items the user actually taps. Each row should have one live tap handler, and that handler should stop when the screen's view goes away.

Right now setOnSyncNavigateToFilterFeed and setOnSyncNavigateToUserProfile run each time a row is bound. They reset navigateState to 0 and call addHashtagHistorySearch or addUserHistorySearch right away. Then they build navigateClickFlow(view), throttle it with throttleLatest(100L), and launch it in GlobalScope. Inside onEach, navigation happens only when navigateState == 1 and the emitted value is true. So history is written on bind, and every bind except one with a null user starts another collector that is never cancelled. That explains both complaints. Rebinding a recycled row stacks up flows on the same view, and those flows keep running in GlobalScope after the fragment's view is destroyed.

The history fix is simple. I move the history call into the same Main-dispatched branch that navigates, so it runs only for the tap that opens the feed or profile. In the user path, the `user ?: return` guard already comes before the flow. Once the history call moves inside, a null user gets no history entry and no click handler. That matches what the old code did in practice, since addUserHistorySearch was probably a no-op for null. I still need to check that addUserHistorySearch accepts the non-null user without any change to its signature.

For the lifetime problem, GlobalScope should become viewLifecycleOwner.lifecycleScope. That alone stops the flows when the view is destroyed. It does not stop them accumulating while the fragment is alive, because an adapter rebinding the same row view would still launch a second collector on top of the first. Then one tap could be handled twice. The throttle and the navigateState check might hide that, but I don't want to rely on it. So I'll keep a HashMap from View to Job. Before launching for a view, I cancel and remove any earlier job for it. I'll put this in a small extension on Flow<Boolean> so both call sites share it.

There is one edge case with the map. When a job completes or is cancelled, I want its entry gone, so views of a destroyed layout don't stay referenced. But a cancelled old job finishes asynchronously, and by then the map may already hold its replacement. The invokeOnCompletion callback therefore removes the entry only when the stored job is the same instance (===). All access happens on the main thread during binding, so a plain HashMap should be fine. I should confirm these setters are only called while the view lifecycle exists, because viewLifecycleOwner throws otherwise. The comments above both functions also need rewriting, since they currently describe history being recorded at bind time.

Tests should cover four things. Binding rows records no history. One tap records exactly one entry and navigates once. Rebinding the same view and then tapping still navigates once. After the view is destroyed, taps no longer trigger navigation.